The publish image upload manager needs to drive uploads one picture at a time. It should start a single-image uploader for a given entity, get start, progress, success and error callbacks tied to that uploader, reuse the same uploader for the next picture, and choose which executor runs the work. Today PublishImageUploader does not offer that single-image form, so the manager cannot be built against it. The manager also sets a compress flag and a JS source on the uploader. These must be accepted, but compression does not have to happen yet: files may go up as they are.

PublishImageUploader is currently built around the dispatcher callback and the UploadListener interface. It has nothing that uploads one entity and reports to a per-uploader handler, and the manager needs exactly that. PublishImageUploader2 already does this work. It takes an entity and an UploadCallback with onUploadStart, onProgress, onUploadSuccess and onFailure, lets me swap the entity, and starts on an executor. So I will not write a second upload path. I will give PublishImageUploader a new constructor taking bizName, an entity and a handler. It builds a PublishImageUploader2 worker and maps each callback onto a new ImageUploaderStateChangeHandler. The handler receives PublishImageUploader.this and not the inner uploader, so the manager sees the object it created. setImageUploadEntity and startAsyncTaskToUpload(ExecutorService) simply pass through to the worker.

setEnableCompress and setJsSource only store their values. The worker takes no compress option, so I will record in the doc comment that enableCompress is kept but not applied. That way nobody expects compressed output. The handler's callbacks run on the executor thread, which the manager has to know if it touches UI, so I will document that as well. bizName is only stored. The new fields sit next to the existing members. Whatever the dispatcher-based path depends on should be checked to make sure the added state cannot interfere with it.

For a test, I would construct an uploader with a stub handler and run it on a direct executor. The test should confirm that start reaches the matching handler method with the right entity, and that progress, success and failure each reach the matching handler method with the PublishImageUploader instance and the right entity. It should also confirm that after setImageUploadEntity, a second start reports the new entity.